When the "exclude burned calories" switch is toggled, the analytics event is sent through an unclear helper in an internal Play Billing package. The event should be logged through the app's own Firebase analytics handler instead. This keeps the event reliable and the code readable. The unused local that reads the settings default should also go.

Today BurnedKcalToggleListener.onCheckedChanged reads FoodDiarySettingsActivity.DEFAULT_VALUE into a local that is never used. It then calls com.google.android.gms.internal.play_billing.g_2.g with the application context, an event name and an empty string. After that it stores the flag through Prefs.setIsExculdeBurnedKCAL. The helper's name says nothing about what it does. It also sits in a library's internal package, which is fragile to depend on. I'm routing the call through FireBaseAnalyticsHandler.logEvent, which takes the event name and the empty parameter, so the context argument goes away. The same swap is happening in WorkoutItemClickListener, so analytics ends up going through one entry point.

The event names stay exactly as they are, including the "disbaled" misspelling. Renaming it would split the dashboard history, so a test should check that these literal strings are sent. The unused DEFAULT_VALUE read is dropped here and in the sibling toggle listeners. The preference write and the checked/unchecked branching stay unchanged.